When Android recreates the home matrix screen (after process death or a configuration change), the fragment comes back without its menu, so it cannot show its content and probably crashes. It should rebuild its menu on its own after any recreation.

Right now newInstance in HomeMatrixFragment just assigns menuItem to a field on the new instance. That works for the first creation. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and anything that reads menuItem later breaks. The standard fix is to put the MenuItemNew into the arguments with putSerializable under a "menuItem" key. Then in onCreate, after super, I read it back from getArguments().

I am keeping the direct field assignment in newInstance. Code that runs before onCreate still sees the value, and onCreate overwrites it with the same object anyway. I am relying on MenuItemNew being Serializable, which I still need to confirm. getArguments() will only be null if someone constructs the fragment directly instead of calling newInstance, which I can accept. ConveniceServiceFragment has the same bug, so it gets the same treatment, and I also restore its title there. A test should recreate the activity, for example by rotating it or using "don't keep activities", and check that menuItem is non-null and that the tabs still render.